ScheduledConnectorSelectionView, like several sibling value classes, depends on two unclear helpers: `da6.g` for field equality and `jr2` as the Companion constructor marker. Readers cannot tell what these do. These classes should instead use the standard Kotlin runtime equality helper and default-constructor marker, so their behaviour is obvious and consistent across the package.

Today `equals` in ScheduledConnectorSelectionView compares `key` and `displayName` through `da6.g`. The Companion has an overload taking a `jr2` parameter that is never used. Both names are opaque. From how they are used, `da6.g` is probably a null-tolerant `Objects.equals`-style check, and `jr2` is probably only a signature-distinguishing marker. `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker` are the well-known types for exactly those roles. Switching to them makes the intent readable and keeps equality the same: two null fields still compare equal. I keep the single-expression `&&` form. I don't rewrite it to `Objects.equals`, because the sibling classes are all moving to the Intrinsics calls and should stay uniform.

The same swap has to go into ChatBarnReference, ExpertSuiteUseReference, ExpertSuiteConnectorRow, ChatModelPanelCloseFact and ListViewAdapter, along with their imports. Any caller that passes a `jr2` to a Companion constructor must change too, which still needs a search. ExpertSuiteUseReference has a comment that still mentions `da6.g`. A test should pin down value equality, including nulls and the hashCode agreement.